When SDK initialization fails, the listener's onFailed callback receives whatever raw status code the initialization service puts in its broadcast. That number is not one of the documented RETCODE_ERR_* constants on SdkContextInterface.InitializeListener. As a result, apps that compare against those constants cannot tell an invalid parameter apart from a first launch with no network, a configuration file problem, or an unavailable store. The wanted behaviour is that onFailed always reports one of the listener's own error codes, with the real cause preserved where a matching code exists. Anything unrecognized should come back as the generic "other" error.

Right now the receiver registered in the initialize path reads the "result" extra and defaults it to RETCODE_ERR_OTHERES. A value of 0 marks success. Any other value goes straight to listener.onFailed(result). The service fills that extra with InitializeResult codes, which use a different numbering from the listener's RETCODE_ERR_* constants. So callers get numbers that mean nothing under the documented contract. Even the default is a listener code mixed into a stream of service codes, which is confusing, and it could clash with a real InitializeResult code.

I'll add a small private static translation from InitializeResult to listener codes. ERROR_PARAM_INVALID maps to RETCODE_ERR_PARAM_INVALID. ERROR_FIRST_AND_NO_NETWORK maps to RETCODE_ERR_FIRST_NOT_CONNECT. Both ERROR_LOCAL_FILE_ERROR and ERROR_COMMON_FILE_ERROR map to RETCODE_ERR_CONFIG_DOWNLOAD_FAILED. ERROR_STORE_NOT_AVAILABLE maps to RETCODE_ERR_NOT_AVAILABLE. Everything else falls through to RETCODE_ERR_OTHERES. I compare against getCode() in an if chain rather than a switch, because the codes come from enum accessors and are not compile-time constants. I'm also keeping the mapping on the receiving side rather than making the service emit listener codes, since the service's result vocabulary is probably used elsewhere. Translating at the single point where the listener is called stays local to this change.

The missing-extra default becomes -1, so an absent result is clearly a service-side value and still lands on RETCODE_ERR_OTHERES. I should check that no InitializeResult uses -1 or 0 for anything other than what I assume; 0 must still mean success. The success branch is unchanged. Tests should send broadcasts carrying each InitializeResult error code and assert the exact RETCODE passed to onFailed. They should also cover an unknown code and a missing extra, both expecting RETCODE_ERR_OTHERES, and check that 0 still calls onSuccess.